The BMI calculator misbehaves on bad input. If the weight is filled in but no height is given, it still goes ahead and computes a result from a zero height. If a field holds something that is not a number, such as a lone ".", parsing fails with no message. Both cases should show a clear alert and no bogus BMI.

Today the click handler turns each field into a number with Float.parseFloat and Integer.parseInt. An empty field becomes 0, but any other text that is not a number throws NumberFormatException, and nothing catches it. Only mWeight is checked against zero. With no height, inchesRoot becomes 0, and the float division gives Infinity or NaN rather than throwing, so a nonsense value reaches the display. I'll wrap the parsing in a try/catch for NumberFormatException that shows error_message_9 and returns. I'll also add a zero check on inchesRoot that shows fitroid_message_16, the same message used for a missing weight. Checking inchesRoot rather than the raw fields covers both unit paths. In feet/inches, the height is zero only when mHeight_1 and mHeight_2 are both 0. In centimetres, it is zero only when mHeight_1 is 0.

The tests cover both paths. With weight "150" and no height, fitroid_message_16 should appear and bmi_bmi should stay empty. With height "5" and weight ".", error_message_9 should appear.